When an existing waypoint is opened for editing from the new-order screen, its address and other texts do not appear in the insert screen or its first fragment. The edit screen should open already showing the selected waypoint's saved details, so users do not have to retype them.

Today onCreate resolves the intent extras first. When the fragment index is above INVALID_WAYPOINT_INDEX, it sets viewModel.waypointIndex and immediately calls sharedViewModel.displayWaypointAddress. The old comment noted that values set at that point are emitted before the activity observes them. In practice, the activity and the fragment added by setFragment are probably not observing yet when that call fires. So the edited waypoint's texts never reach them, likely because they are single-shot events and not replayed state.

I'll keep the extras resolution early, because setFragment picks its first screen based on whether a waypoint is being edited. I'll move the display call into onPostCreate, where the activity's observers and the first screen should be in place, and drive it from viewModel.waypointIndex so that a new waypoint, with a null index, skips it. I'll update the comment to match. A test should open an existing waypoint and check that its texts are shown. The related change in OrderInstructionsFragment ties the confirm button's enabled state to phone validity.